In the emergency dialog, each of the three dial buttons builds its intent in a local with a meaningless name (s, a, sss). That makes it hard to tell which button dials which service. The locals should get descriptive names, and the behaviour should not change.

Right now onClick in EmergencyDialogActivity switches on the view id. For button1, button2 and button3 it creates an ACTION_DIAL intent, sets its data to tel:102, tel:100 or tel:103, and starts the activity. The only thing wrong is readability. The intents are called s, a and sss, so a reader has to remember what each number means to know which service a branch is for. I'm naming each local after its service, using the usual meaning of these numbers: ambulanceIntent for 102, policeIntent for 100, fireIntent for 103. The tel: strings, the ACTION_DIAL action and the case layout all stay exactly as they are.

I'm not pulling out a shared helper that dials a number, even though the three branches repeat the same steps. That would change the structure, and this is meant to be a rename pass only. The same naming cleanup is going on elsewhere in the project. The three variables share the one switch-block scope but have different names, so the renames can't clash. Any test should still see each button start a dial intent carrying the same tel: URI as before.